When a chat app posts a notification whose title is styled, for example the sender's name in bold, the band gets the message without the sender. Plain-text titles come through fine, but any title an app supplies as formatted text is lost along the way. Styled titles should reach the band as their plain text, the same way plain titles and message bodies already do. Users need to see who a message is from, and many chat apps format the sender's name.

In both places where the listener service pulls fields from the notification extras, the title is read with `extras.getString(Notification.EXTRA_TITLE)`. The message text is handled differently: it is read with `getCharSequence(EXTRA_TEXT)`, null-checked, and then `toString()`'d. When an app sets a spanned title such as a `SpannableString`, the stored value is not a `String`. `Bundle.getString` then returns null instead of the text, so the title is dropped even though it is present.

I'll read the title the same way as the text: get the CharSequence, and only if it is non-null convert it with `toString()`. This matches the existing pattern next to it. It keeps `title` null when there is truly no title, and it keeps plain `String` titles working because a `String` is a CharSequence. I don't want `String.valueOf` on a raw `Bundle.get`, because that would turn a missing title into the literal text "null". I need the same change in both branches: the one reading `sbn.getNotification().extras` and the one guarded by `AndroidVersion.supportsNotificationExtras()`. Otherwise one path keeps losing styled titles.

For the test, the `post` helper must accept a CharSequence title. The new test posts "Ann" with a bold `StyleSpan` and checks what the band kept for `OP_NOTIFY`. It reads the title length from byte 1 and the UTF-8 title starting at byte 2, and asserts it equals "Ann". That pins down that the spans are stripped and the sender text survives.